The content provider's query, update and delete paths copy caller selection arguments into a local array. Each copy sits inside a block that already requires `selectionArgs` to be non-null, yet the copy repeats the same null check inline. The repeated test is dead code. It clutters the logic and invites readers and static analysis to wonder whether the outer guard is trustworthy. The wanted outcome is the same behaviour with the redundant check gone, consistent with the matching cleanup in the photo provider.

In each affected branch, the code sizes a destination array such as `finalVideoItemSelectionArgs`, `finalVideoImageSelectionArgs` or `finalVideoFileSelectionArgs`. It then enters a block guarded by `!TextUtils.isEmpty(selection) && selectionArgs != null`. Inside, it again tests `selectionArgs != null` before calling `System.arraycopy`. The inner test can never be false because the outer condition already ensures it. It is a leftover that only adds noise. The photo provider has the same pattern and is getting the same treatment, so I want both providers to read alike.

I could merge the conditions differently or restructure the copy entirely. For example, I could drop the emptiness check on `selection` or use `clone()` instead of copying into a presized array. Either would change semantics subtly. The first changes when arguments get copied. The second changes array identity and sizing assumptions that later code may rely on. I prefer the minimal edit: delete only the inner `if`, keep the outer guard, and keep the `System.arraycopy` arguments exactly as they are.

Edge cases stay as they were. A null `selectionArgs` skips the block. An empty selection with non-null args also skips the copy, leaving the destination as whatever it was initialised to earlier in each branch. All five occurrences need the same edit.

A test should pin down three things: non-empty selection with arguments passes the same values through to the database call; null arguments cause no exception; empty selection still skips the copy. Together these show the behaviour has not changed.